When the system discards and rebuilds the book-editing screen while the camera app is in front, the photo just taken is lost, because the target file is forgotten and the cache folder is wiped. This should be fixed, and tests need a way to rebuild an activity from its saved state, as the system would.

The camera flow in Create_Book_Edit_List and FramentCreateBook keeps mOutputFile only in a field. If the process or activity is recreated while the camera runs, that field is null when the result comes back. Create_Book_Edit_List also empties dataPath on every onCreate, which would throw away rotated pictures. I'm saving mOutputFile in onSaveInstanceState, restoring it when savedInstanceState is non-null, and skipping the folder wipe in that case.

To test this, ServerTestBase in the test sources needs a generic helper that mirrors what the system does. It saves the instance state through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. Then it builds a new instance of the same class with the same intent via Robolectric.buildActivity and calls setup(state). I take the class from a.getClass() with an unchecked cast, so callers get their own type back. A test should take a photo, rebuild the screen, deliver the camera result, and assert the picture arrives.